On the 编委会 (editorial board) detail page, the board's introduction is not usable. Its text can end up under the 提交 button of the join form or under + 关注, and tapping it does not reliably open the full introduction. A board whose record carries an introduction (for example "省级心血管专家编委会") should show it where nothing covers it, and a tap should open a popup with the whole text. People deciding whether to join or follow a board need to read what it is, and the buttons must not hide that text.

The detail-page test seeds the healthno record with only cycleId, title and mark, so the introduction (the mani field) is never checked. The groups and members checks, including the two members 韩梅梅 and 李雷 appearing in the window, stay the same. I want the seeded board to carry a mani value and the page to use it. That means binding mani into tv_intro and opening an introduction popup when tv_intro is tapped. I still need to look at how the activity and its layout handle tv_intro, btn_submit and btn_subscribe now. The overlap probably comes from how these views are placed in the layout, and that is where the fix belongs.

For the test, I tap tv_intro and then compare its global visible rect with the rects of btn_submit and btn_subscribe. One case matters here: either button may be hidden depending on the board's state. getGlobalVisibleRect returns false for a view that is not visible, so each overlap check counts only when that button actually shows. A hidden 提交 or + 关注 should not fail the test, and a visible one must not intersect the introduction. I chose a rectangle-intersection check over checking layout parents or ids. It reads exactly as the complaint does ("the introduction lies under 提交 or + 关注") and holds up if the layout is rearranged.

To confirm the tap works, I take the latest PopupWindow from the Robolectric application shadow. I require it to be a PopZzIntro, and its content view must show "省级心血管专家编委会". Matching the exact seeded text pins down that the popup displays this board's introduction, not a placeholder or the title. Whether PopZzIntro already exists, and what its content layout looks like, still needs checking. If it is missing, it has to be written along with the click handler.